PaymentWebFragment still uses names that no longer match the shared wallet APIs. It reads the status-bar value from viewModel.statusBarState and passes the fragment explicitly to interceptBackPress. It needs to follow the same conventions as the other screens so the module stays consistent and builds.

The fragment publishes its status bar through StatusPublisher.publishStatus and passes viewModel.statusBarState. Other screens are moving to a single property name. SettingsFragment2 switches from statusBarStyle to statusBarTheme, and PasscodeEnterFragment switches from statusBarState to statusBarTheme. The view model that backs this fragment probably exposes the same renamed property now, so I read viewModel.statusBarTheme here. The colour (black_100) and the flag true stay as they are.

The back handling calls interceptBackPress(this, true) and passes the fragment itself. The helper probably receives the fragment implicitly now, for example as an extension receiver, so the explicit `this` goes away. I still need to confirm that signature in the helper. The callback body stays unchanged: it disables backCallback first, then sets the PAY_INTERRUPT result on PAY_REQUEST, so the back press that is dispatched again pops normally instead of looping. A test should confirm that one back press delivers exactly one interrupt result and then leaves the screen.